On a host without the glea4j native library, the first touch of RetouchJniUtil throws UnsatisfiedLinkError and the editor crashes during setup. The class should load cleanly either way, and callers need a way to find out whether native retouching can run so the eraser still works.

Right now RetouchJniUtil's static initializer calls System.loadLibrary("glea4j") unguarded. When the library is absent, class initialization fails, so anything that touches the class dies with UnsatisfiedLinkError, even code that would only ask whether native support exists. EditorActivity.initRepairParams calls RetouchJniUtil.init directly, which brings the editor down on such a host. I want the class to initialize regardless and to expose the load outcome as a public static final boolean. The static block catches UnsatisfiedLinkError and assigns the flag once through a local variable, because a final field cannot be assigned separately in both the try and the catch.

The native methods stay unbound when loading fails, so every caller must check the flag before calling them. EditorActivity needs to guard init, and inpaint and the other callers, probably including RetouchManager, still need a look. I catch only UnsatisfiedLinkError, not other throwables. A test should confirm that accessing the flag never throws and that it reads false when the library is missing.